The dashboard component's configuration panel no longer builds. The call that renders the current filter passes a bare null as its second argument, and that becomes ambiguous now that the filter's HTML rendering probably accepts more than one kind of second argument. It should compile again and show the filter exactly as before.

When the settings block is built, it shows the current filter by calling mFs.toHtmlString("FORDASHBOARD", null). Just before that call, a filter name of "null" is reset to the empty string. A literal null matches any reference type. If toHtmlString probably now has a second two-argument form whose second parameter is a different reference type, the compiler cannot pick one and rejects the call. I want the exact old behaviour, so I cast the argument to Request, which picks the Request-taking version this code has been calling with null all along. I could pass a real Request instead, but that might change what gets rendered, and I am not sure one is in scope at this point. Renaming the new overload would cause changes well beyond this file.

The "null" filter-name reset and the other rows of the settings block stay untouched. Every other caller that passes a bare null to toHtmlString probably needs the same cast, so I will search for them. Checks should confirm that the project compiles, and that the dashboard settings block still shows the same filter description, including when the filter name was "null".